Saved settings can be lost. A key written for the first time after the initial save does not come back after saving and reloading. Updating a single record under a mixed-case name such as "Vibra" does not reliably store the value either. Both must survive a reload.

Persistence reads and writes keys by name, and "Vibra" and "vibra" appear to address the same value. The failure probably comes from two places. First, saveAll seems to work only from the set of records that existed at the first save, so a key like "extra" that first appears later is never written. Second, updateRecord probably looks up the record by the name exactly as given, so a mixed-case name misses the stored entry. Before choosing a fix, I still need to check how Persistence builds its record list and how it normalises names. Both saveAll and updateRecord should then use the same lookup the readers use.

The test must pin down both cases. Write "extra", save everything, overwrite it in memory, then reload and expect 42. Write "Vibra", update just that record, overwrite "vibra" in memory, reload, and expect 3 back under the lower-case name.